Our Robolectric tests each drive the main looper themselves. They call shadowOf(Looper.getMainLooper()).idle() or idleFor(...) inline, which means a Looper import and a Shadows import in every test file. The looper-running step should live in one shared place so every test drains the main thread the same way. That way any change to how it is done happens once.

Today the wait helper `shown` in ProfileAndShopTest polls a reader until it returns a value, with a 20,000 ms deadline and a 20 ms sleep. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The same inline call shows up in MosaicTest, InstrumentScreensTest, AppStart, SynchronisationTest, ObservationLaunchTest, PlannedNightsTest and StartTest. ObservatoriesTest and StartTest also use idleFor with a Duration. The fix is to point all of them at one helper on StartRunner, idle(), with an optional milliseconds argument for the frame-stepping cases.

This test runs under RobolectricTestRunner, not StartRunner. So I probably need to check that StartRunner's idle is a plain static-style helper that works no matter which runner is in use. I import it from com.briteren.testing. Once it is in place, the Looper and shadowOf imports are no longer needed here. The polling loop, the deadline and the "nothing shown" check stay exactly as they are. Passing this test's existing waits unchanged is the real check that the shared idle drains the looper just as the inline call did.